Image loading setup in AppContainer no longer fits the Coil 3 network API: it registers the OkHttp fetcher through an older factory call keyed on a Uri class. Images should keep going through the API's shared OkHttpClient, so they keep its connection pool and interceptors, while the registration builds cleanly against the current library.

Right now the ImageLoader's components block registers OkHttpNetworkFetcher.factory { httpClient } together with Uri::class. That depends on coil3.Uri and on a factory entry point on OkHttpNetworkFetcher, which is where the build against the current Coil 3 artifacts probably breaks. The comment above the call says what has to hold: image requests must use the same httpClient instance as ApiClient, not a fresh client. Otherwise the shared connection pool and interceptors are lost.

The fix is to register an OkHttpNetworkFetcherFactory, passing the lambda { httpClient } as callFactory. That factory works out its own data type, so the explicit Uri::class argument and the coil3.Uri import go away. I am keeping the lambda rather than building a new OkHttpClient, so the client is still reused. The build dependencies probably need a look to make sure the coil-network-okhttp artifact version matches. A test should confirm that the loader fetches images through the shared httpClient and that its interceptors run.